When a payment response in HmylPayActivity has no "code" field, or it is null, the failure branches crash with a NullPointerException instead of handling the error. The screen should stay open and fall through to toasting the server's message.

In both failure branches of HmylPayActivity's payment callbacks, the code calls JsonUtils.getStringOrNull(root, "code").equals("501") to decide whether to call BaseActivity.getCaptcha(). As its name says, getStringOrNull can return null. If the response has no code, the .equals call dereferences null and throws. That kills the error path before the non-empty resultMsg can be shown with showShortToast. The comment says the screen stays open in every non-"0" case, so a crash goes against what is intended.

The smallest fix is to flip the comparison to "501".equals(...). A null code then gives false and drops into the existing else-if. I prefer this to adding an explicit null check or a default value, because it keeps each condition on one line and changes nothing else. Both identical sites need the same edit. A test should feed a response with the code missing and confirm that the message toast runs without a crash, and that "501" still triggers getCaptcha.